The bubble and finish-screen code in this world calls the Spine runtime and the tween engine through opaque identifiers such as `com.esotericsoftware.spine.a.b`, `e_2`, `d_2`, `Tween.c` and `o.g_2.b`, and methods such as `.a(...)` and `.s()`. Nobody can tell what these do without digging through the libraries. Related files are moving to the libraries' public API names. This file should do the same, so that the colour-flash timelines, the bounding-box collision shape and the slide-in and fade tweens read clearly. Their behaviour must stay the same.

Right now, when a bubble is set up, the code colours the "word" slot. It then finds the colour timeline for "word" in the "wrong" animation and in the "right" animation. It writes three keys into each, through a type named `com.esotericsoftware.spine.a.b` and a method `a(...)`. Next it calls `getSkeleton().s()`. It then takes the bone behind the "bb" slot as an `e_2` and casts the first entry of `getSkeletonBounds().a()` to `attachments.d_2`. Finally it sizes a vertex buffer from `b().length` and installs a bounding-shape supplier that calls `attachment.a(bone, vertices)`. Further down, the head and the first body slide in with `Tween.c(..., 202, 1.0f)` and the easing `aurelienribon.tweenengine.o.g_2.b`, and the dark rectangle fades in with `Tween.c(rectangle, 400, 0.75f).e(0.6f)`.

Every one of these resolves to a real library member, but the names give no hint which one. The sibling files make the mapping clear. There, `d_2` is being renamed to `BoundingBoxAttachment`, `e_2` to `Bone`, `getSkeletonBounds().a()` to `getBoundingBoxes()`, `.b()` to `getVertices()` and `g_2.b` to `Linear.INOUT`, and tweens are already created with `Tween.to`. So I'll bring this file in line with them. The timeline becomes `Animation.ColorTimeline` and its key writes become `setFrame(index, time, r, g, b, a)`. The skeleton refresh becomes `updateWorldTransform()`, and the vertex fill becomes `computeWorldVertices(bone, vertices)`.

I'm keeping everything semantic exactly as it is. The wrong timeline keeps its keys at 0, 2/30 and 4/30, and the right one at 0, 2/30 and 5/30. Alpha still goes 1, 1, 0. The supplier still reuses one `vertices` array and one `collisionBound` Polygon, so the shape follows the animated bone without allocating on each query. The world transform is still refreshed before the bounding box is read. The cast to `BoundingBoxAttachment` still assumes the first bounding box is the one that matters. That assumption is the same as before, and other files make it too.

I'm doing only a rename here, not a rework of the tween chains into a different builder style. The 202 and 400 tween types and the durations stay the same. The fade on the rectangle gets `.target(0.6f)`, which matches how Book60 writes its targets. Some calls in this file keep their short names: `findSlot(...).l().c(...)`, `findSlot("bb").k()`, the `.e(...)`/`.a(...)`/`.f(...)`/`.b(getTweenManager())` chain on the slide-in tweens, and `.b(getTweenManager())` on the fade. The sibling files still use `findSlot("bb").k()`, so that one looks expected. The tween chain members need a look to confirm they still resolve on the type `Tween.to` returns, since Book60 uses `target`, `ease` and `start` in those positions.

Other places have to agree too. `SpineAnimationEntity` has to hand back a `SkeletonBounds` whose `getBoundingBoxes()` exists. The imports elsewhere move to the named classes as well, and the rest of the project probably has more references to the old short names. All of those have to change together, or the build breaks.

There is no logic to test beyond the build, so a test should pin down that behaviour is unchanged. After setup, the wrong and right colour timelines on "word" should hold the chosen colour at the listed times, with the alpha values above. The collision polygon should track the "bb" bone when the bone moves. The head and first body should end 200 px left of their start after one second with linear easing. The rectangle should reach 0.6 after 0.75 s.